The nearby-bus-station screen and its neighbouring near-bus screens use local names that say nothing about their contents. Examples are arg2 for the adapted list row, mm for the parts of a split route name, segment2 for the display label, and an adapter getView parameter called id that actually holds the row position. Readers keep needing comments to decode them. I want these renamed to descriptive names so the tap handling, route-name formatting and row binding read clearly. Behaviour, log output meaning and the displayed text must stay exactly as they are.

In the station list click handler, the tapped position is shifted down by two into a local called arg2. Taps that land below zero are dropped, and otherwise the value indexes adapter.getItem. The name reads like a leftover parameter slot rather than a row index, so I'm calling it row. The Log.d message embeds the name, so it has to become "row = " too. That changes the debug text slightly, but it doesn't change what gets logged.

In the route-name helper, the split around digit runs lands in an array called mm. Its length decides the formatting. Zero parts gives num followed by "@ ". One part gives prefix + num + "@ ". Two parts gives prefix + num + "@" + suffix. Anything else falls back to the original name. I'm renaming the array to parts and keeping every branch, comparison and index the same. In the segment loop, the result of parseName3 goes into segment2 before it's appended along with "、". Calling it label says it is the display form. The trailing-separator trim using lastIndexOf stays as it is.

The adapter's getView takes its first argument as id, and a comment explains that it's really the position. The standard Adapter signature names it position, so renaming it lets me delete that explanatory comment. Java matches overrides by type, not by parameter name, so the @Override still binds and callers aren't affected.

I could have gone further and pulled the magic offset of 2 into a constant, or restructured parseName3. But the goal here is a pure naming pass, and mixing in structural edits would make it harder to check that nothing behaves differently. The sibling fragment and map activity get the same treatment. There, bun becomes data, arg0 becomes parent, view or error in listeners, and saveBusLineView becomes popup, since that view is just the inflated info-window layout. In each case I have to rename every use inside its scope. In the map activity, one of the popup variables is final because an anonymous listener may capture it, so that modifier stays.

No test should need to change. If any exist, they would pin the route-name formatting for the zero-, one- and two-part cases and the fallback. They would also check that a tap at a position below 2 is ignored and that position 2 maps to the first item. These renames shouldn't affect any of that, and a compile plus the existing tests should confirm it.